The video-call participant list presenter has fallen out of step with the app's current call and event layer. It still expects the older repository, call coordinator and injector, which no longer exist, so the screen can't be built. The participant list adapter now takes this presenter directly and reads the event holder from it. The presenter should work with what the app provides today and keep its behaviour: row menus, business-card requests, opening profiles and messages, and the participant list. Tapping the user's own row also needs a handler so the adapter has something to call.

Today PaxVideoCallPresenter takes a PaxRepository, a CallCoordinator, a global scope and Translations from `injector`. It builds AppScriptInfo with named `scriptName` and `params` arguments, and reads `repository.currentEvent` for the node URL, eid and user id. It resolves the profile URL builder through `ClassResolver`, fetches with `fetchPaxProfile`, formats the menu label with `interpolate`, and wraps the context with a function oddly named `e`. The participant list combines `coordinator.paxSources` with `coordinator.peerStates`. None of this matches the layer the rest of the call screen now uses. OpenTokHandler is the call manager. It exposes `subscribers` as a list of Subscriber and `names` as a map from Subscriber to a pair of user id and a nullable name. EventHolder is the event source, and ServiceLocator supplies both.

So I'll rewire the defaults to ServiceLocator: `eventHolder()`, `appScriptsExecutor`, `getVideoCallManager()`, `scope` and `trHelper()`. The adapter reads `getter.repository.event`, so `repository` has to become public, and I'll expose `globalScope` the same way. The profile URL lookup keeps its cache key and argument shape and only moves to `ReflectionCache`. The fetch becomes `fetchSession(url)`. The label goes through `TemplateRenderer.render`, and the popup wrapper becomes a plain `ContextThemeWrapper` with the same style. The AppScriptInfo calls switch to positional arguments. The parameter names there probably no longer match, so I need to confirm that its first parameter is still the script name and the second the params map.

I could keep a thin adapter class that makes OpenTokHandler look like the old coordinator. But the adapter and StreamItem already talk to OpenTokHandler and EventHolder directly, and a shim would just be another layer to keep in sync. Changing the presenter to use them directly is smaller and more honest.

The participant mapping needs care. Before, `peerStates[it]` already gave a `Pair<String, String>`. Now `names` holds a nullable name, so I'll keep entries that have a name pair and turn a null name into an empty string. Subscribers with no entry in `names` are still dropped, and screen-share streams are still filtered out by `streamVideoType` before that. Here I read `repository.currentEvent`, which looks nullable, while other places use `event`. So the user's own row uses `it?.pid.orEmpty()` and always goes first with the "you" label, even when there is no event. The user id also changes from `userId` to `pid`, matching what OpenTokHandler now uses for its own StreamItem.

The adapter will call a handler when the user's own row is tapped, and the presenter has nothing for it. Nothing in the code names a picker, an upload request or a result for that flow. So rather than invent one, `showImagePickerAndHandleAction` will only log that the tap happened. That gives a clear place to fill in later without guessing at behaviour.

Tests should pin down the participant list. Four sources with one screen share and one subscriber missing from `names` should give three entries, with the user's own entry first. A subscriber with a null name should show an empty string, and a null current event should give an empty id with the "you" label. For the menu actions, a fake executor can check that the script names and params are unchanged. The message action should run only on a successful `fetchSession` result and should still send a one-element recipients array when `fp_ext_id` is missing.